The confirmation after toggling Overlay Mode or Op Mode reports a value based on client-side state, not the player's actual server state. It can show the wrong value, or depend on the client having synced first. The message and its colour should reflect the player's new state right away.

Both the toggleoverlay path in ProjectJJKCommand and ToggleTooltipsCommand build the message from the negation of ClientData.tooltipsState, read right after the toggle. The toggleop path does the same with ClientData.opState. The server-side toggle never touches that client field, so the message is only right when the client copy happens to match. The test works around this with a "wait 1" before the second overlay toggle. I will instead read the state through TooltipsData.getTooltipsState and OpData.getOpState on the same IEntityDataSaver the toggle just changed, print it directly, and colour it green when on and red when off. Then the ClientData imports can go.

In the test, I will remove the wait between the two overlay toggles. That pins down that the second toggle reports false immediately. I will also add a second toggleop that expects "[chat] Op Mode : false", so both directions of the op toggle are covered.